The populate methods in the record types class for the lang.typedesc module name their local BRecordType variables after the types they fill in: AnonType0, ModuleId, TypeId, AnonType1. These names start with an upper-case letter, so they look like type names. ModuleId and TypeId even shadow the record type names they stand for, which makes the code confusing to read and likely to trip style checks. The local variables should follow normal lower-camel-case naming and should no longer be mistaken for types. Behaviour must stay exactly the same.

Each populate method in this class does the same thing. It takes a static type field from $_init, such as $type$ModuleId or $type$$anonType$_0, and casts it to BRecordType. It builds a LinkedHashMap of fields with a helper such as addModuleIdFields and calls setFields. It then sets restFieldType to null. For the two anonymous records it also calls setImmutableType with a BIntersectionType that points at the named readonly type. The only problem is the name of the local variable holding the cast record. AnonType0, ModuleId, TypeId and AnonType1 are capitalised like classes.

The worst case is in $populate$type$ModuleId and $populate$type$TypeId. There a local called ModuleId shares its name with the ModuleId type that comments and shape strings in $populate$type$$anonType$_0 talk about. A reader has to stop and work out whether an expression like ModuleId.restFieldType touches a static member of some class or a local variable. Java resolves the simple name to the local variable, so it works today, but it reads badly. Java naming convention and most checkstyle setups expect locals to be lower camel case.

I want names that are lower case and that say what the variable holds. For the named records I'll use moduleIdType and typeIdType. The suffix keeps the link to the type while making clear the value is a type object, not a ModuleId value. For the anonymous ones I'll use recordType0 and recordType1 rather than anonType0. The index still matches the $anonType$_N field and the add*Fields helper, and "record" says what the BRecordType is. I could have gone with a single generic name such as recordType in every method. I'm keeping the distinct names so each method still shows at a glance which type it fills in.

This is only a local rename inside each method body, so nothing else depends on these names. The static fields on $_init stay the same. So do the helper method names addAnonType0Fields and addModuleIdFields, the getAnonType hash arguments and the long shape description strings. None of those literals mention the local variable names, and I must leave the strings exactly as they are because the lookups in $_anon_types probably match on them. The comments explaining the readonly intersection and the early fetch of the unpopulated TypeId stay valid as written. I need to change every use in each method consistently: the setFields call, the restFieldType assignment and, where present, the setImmutableType call. A missed use would refer to a name that no longer exists and fail to compile rather than misbehave quietly.

There are no tricky edge cases. No new name clashes with a field or another local in the same method. The fields map and the casts are untouched, and the order of the calls in each method stays the same. That matters for TypeId, which is fetched before it is populated.

For testing, the existing behaviour is what has to hold. After the populate methods run, each record type should have the expected fields and a null rest field type. The immutable types of the two anonymous records should resolve to the ModuleId and TypeId intersections. Any test covering typedesc type ids, such as checks on moduleId and localId, should pass unchanged. A clean compile confirms the rename was applied consistently.